Opening chat or sending the current trip card from the native router does nothing: the trip card event never reaches the screens waiting for it. These events should actually be delivered to their listeners, as they should be everywhere else in the app that fires events.

In NativeRouter, the two methods that read currentTripCard parse it into a TripCardDto with GsonUtils.parseClassDefault when the string is non-empty. They then hand a new SendCurrentTripCardEvent or GotoChatEvent to EventBusUtils.register. That call probably registers the event object as a subscriber instead of delivering it, so whoever listens for these events never hears them. The correct call is EventBusUtils.post. I could change register to forward events, but that would muddle a method that is meant for subscribing. Fixing each call site keeps the meaning clear.

The same misuse appears in many files, including other parts of NativeRouter. Those call sites also need fixing. Several files import EventBusUtils from different packages, so they should all import app.util.EventBusUtils. If currentTripCard is empty, tripCard stays null and the event still goes out carrying null. A test should check that a subscriber receives each event once, with the parsed card or null.